The Shenlun resit report screen crashes when a report with a paper comes back without statistics info. In that case the report should still open and show its score and other sections, leaving out only the mock-exam statistics card.

Right now, when hasPaper is true, ShenlunReportActivity always builds a PositionStatisticsRender.Data from resitReport.statisticsInfo, calling isStatisticsEnd() and reading totalUser, highestScore and avgScore. A comment even states the assumption that a report with a paper must include the statistics block. The backend evidently doesn't guarantee that, so a missing statisticsInfo throws a NullPointerException and the whole report fails to render. The minimal fix is to wrap only the statistics card in a null check on statisticsInfo and correct the comment. The score data and the score distribution chart, which depends on getPaperScoreSigma(), stay as they are. I'd rather skip the card than fill it with zeroed placeholders, because fake totals or averages would mislead users.

A test should give a report with a paper and null statisticsInfo and check that there is no crash, no statistics card, and the distribution chart still appears when sigma is positive. I probably need to look at whether other screens read statisticsInfo without a check too.